The first checkout step of the food journey shows no recommendations. It should suggest complementary products, meaning products of other departments than those already in the basket that the chosen drive sells. The step 1 test should confirm that the server is really asked for them.

Today the step 1 test in FoodCheckoutTest waits for checkoutStep1Fragment to be the current destination and for its content to be shown. It then checks how often the baskets list is fetched. Nothing on that step asks the fake server for complementary products, so no recommendations are offered. The step probably needs to call the v2 products-management complementary_products endpoint. The call is scoped to the chosen drive through store_service=0042-294-1 and passes the basket's product codes, here 3560070000011 and 3560070000028, so the server can return items from other departments.

The test should pin down three things: the call's path and store, that both basket EANs appear in the query, and that it returns 200. I match on the request line rather than the rendered items, because that line is what stays stable. The call may happen after step 1 is displayed, so I wait with awaitUntil before asserting. The fake server probably needs a route for this call.